DestinationInputProvider still takes and stores its three dependencies (delivery repository, destination arrival API, safe call) as InstanceProvider. Sibling factories in the package, such as SideMenuStoreFactory, ShiftAssignmentProvider, DeliveryStoreProvider and NavigationProvider, are moving to Provider3. Until this class matches them, the dependency wiring cannot hand it the same provider objects it gives everywhere else. Its public constructor, its static create and its nested Factory.create should accept Provider3 for all three dependencies. The null checks, the parameter order and the lazy resolution in get should stay as they are.

Today the class holds three final fields typed InstanceProvider: arrivalApiProvider, safeCallProvider and repositoryProvider. The public constructor takes the repository, the arrival API and the safe call providers in that order. It runs each through Checks.checkParameter and stores them without resolving them until get is called. The outer static create and the nested Factory.create use the same three-parameter signature. Factory.create repeats the null checks before building the instance.

The need comes from the rest of the package. The neighbouring factories now declare their fields and entry points with Provider3, so whatever builds the object graph will probably pass Provider3 instances. This class would then be the odd one out, and callers would either fail to compile or need an adapter. I could add overloads that accept both types, or wrap a Provider3 as an InstanceProvider at the call site. Both would keep two provider types alive side by side for no benefit, so I'll change the type in place. That means the three fields, the constructor, the outer create and the nested Factory.create.

The other parts of the class stay untouched: the parameter order, the empty-string null-check messages, the static sequence and lastSequence counters with their parity arithmetic, and the static initialiser. One thing I need to confirm is that Provider3 exposes the same accessor that get currently calls on each stored provider. If its method name or return type differs, get has to follow. Also, the constructor's parameter order (repository, arrival API, safe call) differs from the field declaration order. I must keep each argument going to the matching field when I retype them.

Beyond this file, every caller of DestinationInputProvider.create, Factory.create or the constructor needs a look, along with any component or module code that supplies these providers, so that it passes Provider3. A test should build the provider from three Provider3 stubs and check two things. First, no stub is invoked during construction. Second, get resolves each dependency once it is called. It should also check that a null argument is still rejected, both through the constructor and through Factory.create.